In ConfigInstaller, the OkHttp engine setup names its HTTP logging interceptor `setting`. That name hides what the object is and makes the engine configuration harder to read. The local should have a name that says it is a logging interceptor, and behaviour must stay exactly the same.

In the OkHttp branch of ConfigInstaller's invoke, the code casts the receiver to OkHttpConfig and checks it for null. It then creates an HttpLoggingInterceptor, sets its level to BODY and hands it to engine.addInterceptor. The local holding the interceptor is called `setting`, which reads as if it were a config value rather than an interceptor. I want to rename it to loggingInterceptor so the three statements say what they do. I am not restructuring anything, such as inlining the constructor into the addInterceptor call. Keeping a named local keeps the level assignment readable, and the rename is the smallest useful step.

The name is local to this branch, so nothing outside it has to change. The cast, the null check, the BODY level, the return of unit and the default branch all stay as they are. No new test is needed because there is no behaviour change. Any existing test that checks an interceptor at level BODY is registered on the engine should still pass unchanged.